When a ViaCommonPoi is sent through a Parcel, for example between components or processes, its own fields come back reset. These are the invalid flag, index, pass point type, arrival flag, charge position type and keyword selection flag. Only the inherited PoiInfo data survives. All of these fields need to survive the round trip.

Right now the CREATOR's createFromParcel builds a new ViaCommonPoi and calls readFromParcel, which probably fills only the fields PoiInfo knows about. ViaCommonPoi does not override writeToParcel, so the parent's version is used. None of the subclass fields (isInvalid, mIndex, passPointType, isArrival, chargePositionType, isSelectKeyword) are ever written or read. After unparcelling they hold default values, so a via point can lose its position or its arrival state.

I'll override writeToParcel. It calls super first, then appends the six fields, writing booleans as ints (1 or 0). createFromParcel reads them back in the same order right after readFromParcel. Order is the key constraint, and it only works if readFromParcel consumes exactly what super.writeToParcel writes; I should confirm that in PoiInfo. I could instead put the reads in an overridden readFromParcel. Keeping them in the CREATOR is less invasive if other code calls readFromParcel directly. A test should round-trip an instance with non-default values in every field and check that each one is preserved, along with the inherited PoiInfo fields.